In the contacts list, touching a letter on the side index does nothing when that letter's entries start at the very top, so users can't jump back to the first section. Separately, loading the contact list can fail when a server entry has no "id" or no "imageVersion". Letter jumps should work for every matching letter, and incomplete entries shouldn't break loading.

In onTouchingLetterChanged, I only scroll when alphaIndexer(s) is greater than zero. A match at position 0 is a real match, but it gets skipped. Meanwhile the no-match value, cloneList.size(), passes that test and goes straight into stickyList.setSelection. The right test is position < cloneList.size(). That accepts 0 and leaves the list where it is when nothing matches. I'll also call alphaIndexer once and keep the result, instead of calling it twice. A test should check that a letter whose entries start at index 0 selects 0, and that a letter with no entries leaves the selection unchanged.

In the JSON loop, getString("id") and getString("imageVersion") throw when the key is missing. That probably aborts the whole parse, not just the bad entry. An entry without an id can't be used, so I'll skip it with a !isNull("id") check. imageVersion is optional, so optString is enough; it returns an empty string when the value is missing. Whatever reads imageVersion later still needs a look to confirm it handles an empty string. A test should feed one entry missing id and one missing imageVersion and check that the other entries still load.